The response adapters for our GraphQL queries, including the community list query, are written against internal types with single-letter names whose meaning is unclear. That makes the adapters hard to read and review, and they don't visibly plug into the Apollo runtime's reader, writer and adapter contracts. I want every query response adapter to implement Apollo's standard adapter interface, reading from Apollo's JSON reader and writing to its JSON writer, with the shared helper referenced by a readable name. Parsing and serialization behaviour must stay exactly the same.

Right now each nested object in CommunityListQuery_ResponseAdapter (Data, Communities, Node, PageInfo) implements `b<T>`. Its `fromJson` takes an `f` reader and a `d0` scalar-adapter registry, and its `toJson` takes an `h` writer. Every field goes through a helper called `d`: `d.c(X, flag)` wraps an object adapter, `d.a(...)` and `d.b(...)` wrap it further, and `d.b_4` and `d.a_4` handle `totalCount` and `__typename`. The loops call `reader.selectName(RESPONSE_NAMES)` and `writer.name(...)`. Those calls fit Apollo's JsonReader and JsonWriter, which suggests these types are probably just unclear aliases for the Apollo contracts.

The problem is legibility and type clarity, not behaviour. Nobody reading `reader: f, customScalarAdapters: d0` can tell what contract is being implemented. Calls from the rest of the app that pass these adapters to Apollo rely on an identity that isn't visible here. So I'll declare the objects as `Adapter<...>` and type the parameters as `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, all from Apollo's api package. I'll refer to the helper as `Adapters`, which still lives in the same internal `yj` package.

One option would be to keep the short names and add typealiases. That doesn't fix readability at the declaration sites. Another would be to replace the helper calls with Apollo's own combinator functions, since `c`, `a` and `b` look like object, list and nullable wrappers. I'm deliberately not doing that. I can only infer what each member does, and a wrong guess, such as mixing up the buffering flag or the nullable wrapper, would silently change parsing. So every call keeps its member name and arguments and only the receiver name changes. That includes the `true` buffering flag on Node and PageInfo, which they need because they read `__typename` and then the fragment fields from the same object. It also includes the extra `b` wrapper that `toJson` applies around Node in the nodes list but `fromJson` does not. I'm not reshaping any of this here.

Nothing in the control flow moves. RESPONSE_NAMES stay in the same order, the `when` branches keep their indices, unknown keys still end the loop through `else -> break`, and `toJson` still writes names in the same order. In Node and PageInfo, `toJson` still writes the fragment fields right after `__typename` in the same object, through `BasicCommunityImpl_ResponseAdapter.BasicCommunity` and `PageInfoBisImpl_ResponseAdapter.PageInfoBis`.

This can't be a one-file edit. The helper object has to actually be named `Adapters` and return Apollo `Adapter` instances, or none of these calls compile. The fragment adapters it delegates to need a look to confirm they take `JsonWriter` and `CustomScalarAdapters`. The sibling adapters for the session speakers (event and community level) and attendees queries follow the same pattern and need the same conversion. Other query adapters probably do too, and anything referencing the old `ck` or `yj` single-letter types should be searched for and converted together.

A test should pin down that behaviour is identical. Parse a sample communities payload through `CommunityListQuery_ResponseAdapter.Data.fromJson` and check the node list, `pageInfo` and `totalCount`. Check that the fragment fields are recovered from the same node object. Check that keys in a different order still parse. Then serialize it back with `toJson` and confirm the field order and the flattened fragment fields match the original JSON.